In the switch in WSRouter that dispatches websocket requests, cases 9 through 12 each parse a SingleStringDataParam into a local with a numbered name, from singleStringDataParam1 to singleStringDataParam4. The numbers say nothing about which operation each value feeds (CHJC, TQSB, TQSB "Do", meter fault), so a reader has to check the call on the next line to tell them apart. I want these locals to have names that say which operation they are for. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Today cases 9, 10, 11 and 12 each create a Gson and deserialize requestBean.getParamJson() into a SingleStringDataParam. Each passes getData() plus iWsReceiveDataCallback to a different ProtocolWSManager method: getCalWsTypeDoCHJC, getCalWsTypeDoTQSB, getCalWsTypeDoTQSBDo and getCalWsTypeMeterFault. The locals are numbered 1 to 4. The numbers probably exist only because the case blocks have no braces, so they share one switch scope and Java would reject a repeated name. The numbers carry no meaning, and it is easy to mix them up when editing a neighbouring case.

The fix is to rename each local after the call it feeds: doCHJCParam, doTQSBParam, doTQSBDoParam and meterFaultParam. I considered adding braces to each case so a single shared name could be reused. That widens the change and breaks the style of the surrounding switch, so I'll keep the unbraced form and just use distinct names. I also considered hoisting the parse above the switch, since the comment says cases 9–12, 35, 37 and 41–44 all read the same field. But other cases such as 13 take no parameter, so parsing up front would run for requests that never use it. That is a behaviour change, which I want to avoid. The comment still reads correctly after the rename, so it stays.

The new names must not clash with any other local in the same switch scope. That includes whatever cases 35, 37 and 41–44 declare, which I still need to check. The variables are used only on the line right after their declaration, so nothing else in the file has to change. No behaviour changes, so no new test is strictly needed. If there is routing coverage, a test could confirm that request types 9–12 still reach their respective ProtocolWSManager methods with the data string from the param JSON.